Several lookup methods in the certificate store take a byte array parameter named `digest`, documented as "encoded certificate to match". The methods compare it byte for byte against each stored certificate's full encoding, not against a hash. The name invites callers to pass a fingerprint, which then never matches, and the selection falls back silently to the subject-name rules. The parameter names and their descriptions should state plainly that a DER-encoded certificate is expected. The comments that explain the selection order should use the same wording. Lookup behaviour must not change.

Today `getKeyEntry`, `findEntry`, `getPublicKey` and `getPublicKeyEncoded` all take a `byte[] digest`. Inside the loop over `certificates`, each one calls `PasswordVerifier.bytesEqual(digest, encodeCertificate(c.certificate))`. When that returns true, the entry replaces whatever the name rules had chosen. So the value is compared with the certificate's complete encoding, never with a hash of it. The Javadoc on `getKeyEntry` and `findEntry` already says "encoded certificate to match, or null". The name and the documentation contradict each other, and the code sides with the documentation.

That mismatch is the whole problem. Someone reading a signature like `getPublicKey(String subjectName, byte[] digest)` will reasonably compute a SHA hash of the certificate and pass it in. That comparison can never succeed, and nothing fails loudly. The methods keep whatever the subject-name logic picked, or pass null through, and the caller probably gets a different certificate's key than intended. The fix is to name the parameter `derEncodedCertificate` everywhere it appears. The `@param` text stays as it is, because it was already right.

The code suggests another route: keep the name and make the methods actually hash the stored certificates before comparing. I don't want that. It changes the contract for every existing caller that correctly passes the full encoding. It also means choosing a hash algorithm this class doesn't currently commit to. Renaming aligns the name with what the code does and with the existing documentation, and leaves behaviour alone.

The inline comments need the same care. The one in `findEntry` and the one in `getPublicKey` both speak of "a digest match" replacing earlier choices; that should become "an encoding match". The note in `getPublicKey` about a loaded `key` winning over certificates mentions the parameter by name, so it has to follow the rename too. The rest of those comments stays as it is: "*" takes the first certificate in `findEntry` but the last in `getPublicKey`, and name comparison is case-insensitive in one method and case-sensitive in the other. This work isn't about reconciling those differences, and I won't touch them.

Beyond this class, the class implements `CertificateProvider`, which probably declares some of these methods. Java doesn't tie parameter names between an interface and its implementation, so nothing breaks at compile time. Still, the interface's own parameter names and Javadoc need a look, so the public contract reads the same way. Callers that pass a locally named `digest` variable would benefit from the same clarification, though that is optional. I also want to confirm how `bytesEqual` treats a null first argument. The documentation promises null is allowed, and the unchanged call sites rely on it returning false rather than throwing.

Since behaviour is meant to be identical, a test should pin the encoding semantics so the new name stays honest. Store two certificates. Ask for the first by part of its subject name, but pass the second one's DER encoding, and expect the second to be selected. Then pass a hash of the second certificate instead and expect the name-based choice to stand. Calling with null should fall back to name matching only. For `getPublicKey`, a test with a loaded key should confirm that the key is returned regardless of the encoding argument.